The DVIR history screen builds its equipment filter list and filters its history items through stream calls with single-letter names (be.a, .a, .f, h.a) and casts to types named i and n. Nobody can tell what these calls do without digging. I want these calls written with readable, standard stream operations. The spinner contents and the filtering behaviour must stay the same.

Two places in this fragment use the unclear stream API. The first builds the equipment spinner: it wraps history, maps each DvirHistoryItem to getEquipmentName, runs a step called f that I read as de-duplication, and collects to a list. The second runs in the adapter's filter when the choice is not "All Equipment": it wraps allItems, keeps the items whose equipment name equals the selected one, and collects. The code has the right semantics, but the names hide them. I'll express both with the java8 backport's StreamSupport.stream, map/filter, distinct and Collectors.toList, cast to Function and Predicate. The lambdas and list results stay as they are, so callers and the adapter don't change.

Related classes get the same cleanup, moving to real RxJava, AlertDialog and Kotlin names. I should probably check that the streamsupport dependency is declared in the build. Behaviour to keep: distinct keeps the order in which names first appear, and the filter's match stays exact and case-sensitive. A null equipment name should not crash the filter, because equals is called on the selected name. Index 0 is still "All Equipment", and that string must still match the no-filter checks in filterByEquipment and showHistory. A test should pin down three things: the spinner names are unique and in first-seen order, the filter returns only exact matches, and choosing "All Equipment" returns every item.